Settings persistence currently works against more than one XML element type with differing method names. The user profile code uses one package, map and interval-training code another, and the configuration loader uses yet other method names for reading, naming and extracting values. The user profile, configuration, map image, map sources and interval trainings should all read and write their XML through one shared element type with a single consistent API. That keeps the formats in step and stops fixes from having to be made in several copies.

Today the user profile loader imports XmlElement from xmlmodel. It fills it with read(reader), pulls settings out with toMap(), and names elements with setName when saving. MapImage, MapSourceRegistry and IntervalTraining import app.xml.XmlElement and also call setName. AppConfiguration uses read, toMap, setTag and getText. These are parallel APIs for the same job, and SettingsXml sits between all of them. I'm moving every caller onto xml.XmlElement with one vocabulary: parse for reading, getAttributes for the name-to-child map, setTagName for naming, and getValue for element text. I'm changing call sites rather than adding aliases on each old class, because aliases would leave the duplication in place.

In UserProfile that covers the import, the load path (parse, then getAttributes) and the save path (setTagName for "user" and "extendedParameters"). The directory logic compares an AppConfig field against 4 to append "_lite". That field now has to be referenced as AppConfig.retryCount. The name is unclear for an edition check, so it needs a look to confirm it still holds the value that check expects. Accessor renames elsewhere also have to reach their callers, probably including LonLatFormat.toName, getUseDistanceFromSensor and isVibrationEnabled.

A test should pin the round trip through SettingsXml. It should write a "configuration" element with string, boolean, int, double, long and negative short values. It should include text with <, &, quotes, apostrophes and a non-ASCII character, and an empty value. Then it should parse the file back and check the tag name and each typed getter. The empty value should come back as null rather than an empty string, because loaders rely on that.